The header banner in the H5 game home list and the gift home list is held in one field shared by every header holder. Whichever header holder was created last owns the banner that every bind configures. If a second header holder is ever created, an older header can end up showing a stale banner, or the wrong banner gets its pages, click handling and auto-turn. Each header should drive its own banner.

Today HeaderHolderView in MainGameAdapter declares mConvenientBanner as a public static field, and the bind code reaches it through the class name. It checks isTurning, sets an 800 scroll duration, enables looping, starts turning at 4000, then sets pages from trunList and attaches the click listener. Since the field is static, the constructor probably overwrites it on each new holder. Binding an older holder therefore configures the newest holder's banner, not the view inside the holder being bound. The isTurning guard was meant to stop the timer restarting on rebind, but with a shared view it only tracks one banner.

The fix is to make mConvenientBanner an instance field and go through headerHolderView, the holder instance already used in bind. I keep the isTurning guard as it is, because it now does what it was meant to for each holder. MainGiftAdapter's ItemHeaderHolderView has the same static field. Its guard reads the static field while its body already uses the instance, so it gets the same change.

Other code that references these fields through the class name will stop compiling, so that needs a search. Any stopTurning calls on detach or destroy probably go through a static reference too and need the holder instance.

A test should create two header holders, bind each, and check that each holder's banner gets its own pages, listener and turning state. It should also check that rebinding a holder that is already turning does not restart its timer.